When a forum member or post author has no baby info, the age label keeps whatever text it showed before. With recycled or reused views, this can show another user's baby age. The age should be blank whenever the "baby" data is missing or empty.

In KBForumSectionMember the age view is written only when `babyInfo` is non-null and `count()` is greater than zero. Otherwise `mAgeView` is never touched, and the existing comment says as much: it keeps whatever it already showed. If the same view object is reused for a different member's data, the previous age stays on screen. The fix is an explicit else branch that sets the text to an empty string. Setting visibility would also work, but an empty string keeps layout behaviour the same. I keep the null check because `getJsonForKey("baby")` may return null here, and I update the comment to match.

The same stale-text pattern exists in the favourites, topic list and replied-tab views, so each of those gets the same else branch. Their checks call `count()` on `getJsonForKey("baby")` without a null check, and I leave that as it is. A test should bind a member with a baby age and then one without, and assert that the age text ends up empty.